The Jackson deserializer classes for our value types (FileItem, Day, Appearance and the feature types) do not compile cleanly: `resolve` calls `findRootValueDeserializer`, which can throw a checked `JsonMappingException`, but the signature does not declare it. Every such class needs to compile and deserialize as before.

Today `resolve(DeserializationContext)` looks up each field's deserializer through `findRootValueDeserializer` on the context, and that call declares a checked `JsonMappingException`. The override does not declare it, so the compiler rejects it. The overrides of `findBeanDeserializer` in the anonymous `SimpleDeserializers` subclasses also leave off the throws clause. That is legal, since an override may narrow what it throws. I add it anyway so the signatures match the Jackson methods being overridden and any lookup that throws can be added later without another signature change. I could instead catch and wrap the exception inside `resolve`, but that hides a real mapping failure behind an unchecked one. Declaring it lets Jackson report it as it does for its own deserializers.

The same pattern repeats in every value type's deserializer: FileItem, Day, Appearance, Hidden, and the news, Twitter, partners, sponsors and interactive map features. Whatever produces or holds these classes needs the same signature, and I still need to check that nothing there is left behind. Each file also needs `JsonMappingException` imported, which I should confirm. A test should compile all these classes and round-trip one instance per type through an ObjectMapper, checking that defaults such as `defaultName` still apply.